The step-counting service still reads the user profile through old field names for the step goal, the goal-notified flag, height and weight, while the profile model and the other screens now use different names. Because of this the service probably no longer builds against the model. Even where it does, it could not share state with the home screen, such as the flag the home screen sets once the goal is reached. The service should read the same profile fields as everything else. Calories, goal percentage, the step summary goal and the one-time goal notification should then work from the same stored values.

Today the service reads four profile values by name. `goalNotified` is cleared on a day change or reset and set to 1 after the goal notification fires, and the goal check only passes while it is 0. `height` gives the stride as 0.4 of its value. `weight` goes into the calorie formula with the 0.708 factor, divided by 100000 and multiplied by the step count. `stepGoal` is the divisor for the percentage and also fills `StepSummary.goal`.

The other callers already use other names for the same data. The home fragment sets `level = 1` when it shows the congratulations animation, and it reads height as `tileY` and kilograms as `longitude`. The chart compares steps against `accuracy`, and the achievement tasks compute distance from `tileY * 0.40`. So the service should use `level` for the notified flag, `tileY` for height, `longitude` for weight and `accuracy` for the step goal. These names are unclear, but they are the ones the rest of the app reads and writes. Sharing the home fragment's `level` flag is probably the point, because then the home screen and the service agree on whether today's goal has been announced.

I could add alias fields to the model under the old names. That would create a second copy of the same data, and the copies could drift apart. So I only change the references here. Every formula stays exactly as it is: the 0.4 stride factor, the 0.708 factor, the 100000 divisor and the comma-to-dot replacement. The `stepCount != 0` guard and the `>=` comparison also stay. I leave the percentage division by the goal value as it is. The comments that still say `goalNotified` could be updated to say `level`, but no behaviour depends on them.

A test should pin down that a profile with `tileY` 170 and a known `longitude` gives the same calorie string the old formula gave. It should check that the percentage uses `accuracy` and that `StepSummary.goal` equals `accuracy`. It should also check that the goal notification fires once when steps reach `accuracy`, sets `level` to 1, and can fire again after a reset or a day change sets `level` back to 0.